Several test helpers each repeat the same first-install start sequence by hand: launch, reach the privacy agreement, wait for the agree button, tap it, land on the main screen. The copies drift apart, and every test should instead share one definition of starting the app.

In MediaTestSupport, main() currently launches through AppRun.launch(), steps to the agreement screen with AppRun.next, finds R.id.agree_button, waits with idleUntil until it is enabled, clicks it, and casts the next activity to MainActivity. AccountTestSupport, ArticleTest and NewsListsTest carry near-identical copies. NewsListsTest already differs slightly by holding the button as a plain View. If the agreement flow changes, each copy needs fixing separately.

I'll put the sequence once in AppRun as a static main() that returns an ActivityController<MainActivity>. It returns the controller rather than the activity because AccountTestSupport needs the controller, and the others can call get() on it. The unchecked cast moves there with its suppression. MediaTestSupport.main() becomes a one-line delegation, and its Button import goes away. The existing tests that go through these helpers should still reach the main screen after agreeing, exactly as before. They are the check that the shared helper behaves the same as the inlined code did.